Two helpers that MainViewModel calls have unclear names: safeParallelUpdate2 and MainViewModelGetDataAllFromSubCollectionFilterByDate1_2. The names carry numeric suffixes and do not say what the helpers do. They should get descriptive names so readers can follow the call sites, with behaviour left exactly as it is.

Right now safeParallelUpdate switches to Dispatchers.Default and hands the view model, the user info and the id to safeParallelUpdate2. That helper's own doc says it runs all collection updates in parallel under the view model's sync mutex. It is skipped for demo users and for users without both CRUD and backup/restore rights. The "2" only sets it apart from the member function that wraps it, so runSafeParallelUpdate fits better. In the same way, the onSnapshot callback in the filter-by-date sub-collection fetch passes the list to a helper with a long, suffixed name. What that helper does is deliver the filtered list onward to fetchFunction, so deliverFilteredSubCollectionList describes it.

This is a pure rename. Arguments, dispatcher and callbacks all stay unchanged. I rename each declaration and then update every call site in the project, which probably includes more than this file. No new test is needed. The existing tests should still compile and pass, which shows behaviour is the same.